While playing, the game screen offers no way to turn sound on or off, to switch between normal and hard mode, or to quit the game. A player who wants silence, a harder game, or simply to leave has no in-game control to do it. The game canvas should offer softkey menu entries for these three actions. Each settings entry should be labelled with what choosing it will do, such as "Sound off" while sound is on, and that label should flip after it is used.

The game canvas today is a plain Canvas that runs its own loop and has no commands and no command listener. The flags soundOn and hardMode exist somewhere in the class or its statics, but nothing on the game screen lets the player toggle them. Exit also has no hook, so a player can only leave through whatever the phone itself provides.

I'll make Game its own CommandListener and attach commands in the constructor after loadLevel(0). MIDP Command labels can't be changed once made, so rather than one command with a fixed label like "Toggle sound", I rebuild the two settings commands every time a setting changes. A small helper removes the old sound and hard-mode commands if they exist, then makes new ones whose text names the state they switch to: "Sound off" or "Sound on", and "Normal mode" or "Hard mode". The null check on soundCommand covers the first call from the constructor. Exit is a single fixed EXIT command at priority 3, below the screen commands at 1 and 2. It calls cMIDlet.instance.destroyApp(true) and returns before any relabelling. I still need to confirm that destroyApp also calls notifyDestroyed.

Alongside this, cMIDlet's startApp should call game.showNotify() when the game already exists, so resuming after a pause behaves sensibly. Tests should check that firing the sound or hard-mode command flips its flag and that the rebuilt command has the opposite label. They should also check that the exit command leads to destroyApp.